The runnable that updates the message list looks up the load-more progress bar and the conversation list through `R.id_2`. Those views should be resolved through the app's normal `R.id` references. The runnable needs to compile and find the right views in the conversation screen, so loading spinners hide and early pages scroll to the top.

`UpdateMessagesRunnable.run` fetches `pb_load` and `rv_conversation` via `owner.activity.findViewById(R.id_2...)`. The name `id_2` is unclear. The generated resource class exposes view IDs under `R.id`, and the sibling chat code references resources through plain `R` (`R.layout`, `R.color`), so `id_2` probably doesn't resolve at all. Both lookups should use `R.id.pb_load` and `R.id.rv_conversation`. I'm not renaming the layout IDs or adding an alias, because the layouts presumably already declare these names and only the accessor is wrong.

I still need to confirm that the activity's layout actually defines `pb_load` and `rv_conversation`. If one is missing, `findViewById` returns null and the non-null `ProgressBar` or `RecyclerView` declarations would crash. I also need to search the project for any other `R.id_2` uses. Nothing else in the runnable changes: hiding the progress bar, the `lMessages.size > 0` branch, and the scroll-to-0 when `owner.page` is 1 or 2 all stay as they are. A test should check that after a run the progress bar is GONE and, on pages 1 and 2, the list sits at position 0.